The episode screen's view model gets its episode repository from a singleton accessor that lives under the Facebook `appevents` package. That package has nothing to do with the app's own container. The app's repositories should come from the app's own application class, so dependency wiring isn't tied to a third-party SDK namespace.

Right now `EpisodeViewModel` builds its `repository` field from `ApplicationProvider.getInstance().notifier.episodeRepository`, imported from `com.facebook.appevents`. The same accessor is used in many places: dispatch lambdas, the paged, favorite, comic-list and comment view models, the settings provider and a shop callback. So this is a project-wide move to `com.calvotor.mage2.app.MageApplication.getInstance()`, not a local fix. `MageApplication` already exists and is already imported in `ComicListViewModel`. I'm not adding a new type, and I'm not keeping a shim that delegates from the old class, because that would leave the wrong dependency in place.

Here the change is just the import and the one field initializer. It only works if `MageApplication` exposes the same `notifier` member with `episodeRepository`, and likewise `d`, `repositories` and `session` for the other call sites. I still need to check that, and that nothing else still refers to the old class. Once everything is switched, a compile of the whole project is the real check. A smoke test that constructs `EpisodeViewModel` with a live application instance should pin down that the repository resolves to a non-null object.